Tapping Next in the quiz fragment posts a generic SizedHolder on the event bus, so anything subscribed to SizedHolder for other reasons also hears it. Next should post its own clearly named event type, so only code that wants "next question" receives it.

Right now DaTiFragment's tvNext listener posts new SizedHolder(position++) on the default EventBus, and DaTiFragmentTest's NextSubscriber subscribes to SizedHolder to check that Next fires. SizedHolder is a generic name, so any other SizedHolder subscriber probably receives these posts too, and a reader cannot tell from the type what the event means. I could leave SizedHolder and add a marker field, but subscribers dispatch on type, so a dedicated class is the clean split. I'm adding NextQuestionEvent in app.model.holder, taking the position int, and posting it from the listener instead.

EventBus matches on event class and its supertypes, and NextQuestionEvent does not extend SizedHolder, so every subscriber that currently handles SizedHolder as "next question", probably the host activity, still needs a look and switching to NextQuestionEvent, or it silently stops getting called. In the test, NextSubscriber's list and onNext parameter move to the new type, and the test should pin down that a Next tap delivers exactly one NextQuestionEvent to it.